Upgrade requests always act on the player's hands: the offhand item is upgraded and the main-hand item is used as the material, stone or extractor. The server honors the request even when no upgrade screen is open. Now that upgrades can also be done at a station, an item placed in the station's input slots cannot be upgraded, socketed or tier-swapped. A request should act on whatever the currently open upgrade screen holds, whether that is the hands or the station's two input slots. A request that arrives with no upgrade screen open should be ignored.

Right now the handler runs its whole body inside the enqueued work. It takes the target from `player.getOffhandItem()` and the catalyst from `player.getMainHandItem()`. The only gate is that the sender is a `ServerPlayer`; nothing checks which container the player has open. The tier branch at +9 shrinks the old stack and writes the replacement straight back with `player.setItemInHand(InteractionHand.OFF_HAND, nextTier)`. So the hands are hard-wired in two places: where the stacks are read, and where the tier result is stored. Because of that, a station can never feed its slots into this logic.

I want the open menu to be the single source of truth. The handler first requires `player.containerMenu` to be an `UpgradeMenu`, then reads the stacks from `menu.getTarget()` and `menu.getCatalyst()`. For the tier swap it calls `menu.setTarget(nextTier)` instead of setting the offhand. A menu opened on the hands can return the hand stacks, and a station menu can return its slots, so the upgrade rules stay written once. I considered branching inside the handler on "hands or station". That would duplicate every read and the tier write-back, and it would put knowledge of the slot layout into the network code. Asking the menu keeps that knowledge where the slots live.

I also want the menu told when an operation starts and how it ends. The handler calls `menu.beginOperation(player)` and drops the request if that returns false. It then passes the outcome to `menu.completeOperation(...)`. That is probably where the menu refuses overlapping or stale requests and syncs or refreshes its slots afterwards, but I still need to check what it actually does.

To report the outcome I am moving the body into a static `apply` method that returns a boolean. Every early exit that used to be a bare `return` after a chat message becomes `return false`. The successful paths return true: the socket-stone upgrade, the extraction, the socket insert, the tier change and a winning roll. A losing roll still prints "Upgrade failed." and returns false, even though materials were already consumed by then. Likewise, a socket-stone upgrade that consumed the rare stone but whose `upgradeSocketStone` call returned false ends with false.

Several behaviours stay exactly as they are: the bypass handling, the check that stops stones going past their max tier, the roll math with `nextInt(100) + 1` against the chance, `UpgradeCosts` charging the player's inventory, and the extracted stone going to the player's inventory or being dropped. The chat texts also stay the same, including the one that still mentions the main hand.

Beyond this handler, the menu class needs `getTarget`, `getCatalyst`, `setTarget`, `beginOperation` and `completeOperation`, so I need to confirm each exists there or add it. The `InteractionHand` import goes away. Payload registration stays a `playToServer` for `UpgradeToolPacket` with the same handler reference.

Tests should pin down several cases:
- A packet sent with no upgrade menu open changes nothing.
- With a station menu, the item in the target slot gets the level or socket change.
- A +9 tier swap lands in that slot, and the offhand is left alone.
- A hand-backed menu behaves the way the old offhand and main-hand flow did.
- `completeOperation` receives true only on the success paths and false on a failed roll.